Several of our Robolectric test classes each reach into the app's shared preferences their own way. StartPuzzleActivityTest has a private helper. ScoresActivityTest has a store method that only writes a long. SelectPictureActivityTest spells out the "Keyseven" file name inline. All three repeat the rule that a picture's unlock flag or a difficulty's best time lives in a file named "Key" plus the name. If that naming rule ever changes, every copy has to be found and fixed. I want one shared way for tests to reach those preferences, so the rule is stated in exactly one place.

Right now StartPuzzleActivityTest has a private static preferences(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences("Key" + name, Context.MODE_PRIVATE), and the timed-win, slower-win and untimed-win tests use it to seed and check best times and unlock flags. ScoresActivityTest does the same thing through a store(difficulty, millis) helper that writes a long. SelectPictureActivityTest builds "Keyseven" by hand. The problem is not a bug. It is the same fact about the app's storage layout copied three times in three slightly different shapes.

There is already a package-private test helper, Screens, which the tests use for the app's start and for opening the next screen. That is the natural home. I'll give it a static preferences(String name) that returns the SharedPreferences for "Key" + name, and update its class comment to cover the new role. I'm deliberately returning the SharedPreferences object rather than adding narrow helpers like storeTime or unlock. The tests both write longs and booleans and read them back with getLong, getBoolean and contains, so a raw handle serves every use. Narrow helpers would multiply methods for no gain. Keeping the "Key" prefix inside the helper means callers pass just "easy", "two", "seven", matching how the key inside each file equals the name.

In StartPuzzleActivityTest I'll delete the private helper and point every call at Screens.preferences. That lets the Context, SharedPreferences and RuntimeEnvironment imports go. I should check that RuntimeEnvironment isn't used elsewhere in that file before dropping it. The Robolectric import stays, and I should confirm the file still uses it. In ScoresActivityTest, store disappears and the two calls become inline edit().putLong(...).commit() chains through Screens. That drops the Context and RuntimeEnvironment imports. SelectPictureActivityTest gets the same treatment for its "seven" unlock. Screens itself now needs the Context and SharedPreferences imports. It already imports RuntimeEnvironment.

Edge cases are few. The helper must keep MODE_PRIVATE and the exact "Key" prefix, or seeded values would land in a file the app never reads. Tests like aSlowerWinKeepsTheStoredBestTime would then fail or, worse, pass for the wrong reason. Using commit rather than apply in the callers keeps writes synchronous before the activity starts, and that is unchanged. Robolectric resets preferences between tests, so the shared static method carries no state across tests.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The 83000 best time within 999 ms, the retained 1000 ms, the "two" unlock, the absence of an "easy" time after an untimed win, the "02:05" score display and option6's buttonId of 6 must all still hold exactly as before. If they do, the helper resolves to the same files the app uses.